The chat SDK's entry class no longer compiles against the components it depends on. Its calls to the XMPP repository, the push-notification manager, the connection config and the room-data mapper use parameter names, accessors and nullability that those components do not declare. It also builds the room password for joining with a hard-coded suffix instead of the one the room data already uses for the chat screen. The class needs to build again, talk to its collaborators through their real signatures, and join rooms with the same password the chat screen expects, without changing what it does for callers.

Right now MelrivoChat forwards work to a handful of collaborators. These are the XmppRepository for login and joining rooms, the PushNotificationManager for token and room registration, the ChatConnectionConfig for the default connection wrapper, and ChatRoomData.toChatUser for building the user passed to ChatActivity. The repository and push call sites use named arguments, and the names no longer match. login is called with userId where the repository expects userID. The push calls use userToken, roomID, fcmDeviceToken, appId and fcmServices. The declared names are accessToken, room, fcmToken, deviceId and serviceName. joinRoom is given roomID and userName, but it takes roomId and roomPassword. The default constructor argument reads xmpptcpConnectionConfigurationWrapper as a property, while the config exposes it as a getter function. The class fails to compile for all of these reasons together.

The fix is to align each call with the signature it targets, not to rename parameters on the collaborators. Those collaborators are being adjusted in the same sweep, and other callers probably depend on their current names, so the entry class is the one to bend. The other files in this effort, XmppManager and the Compose message views, get the same treatment for the same reason.

joinRoom needs more than a rename. The second argument used to be "${roomID}vendoriac" passed as a user name. Now that the parameter is roomPassword, the value should be built the way ChatRoomData.toChatUser builds roomPassword, from the room id plus ChatRoomData.ROOM_PASSWORD_SUFFIX. Reusing that constant keeps the password used when registering for push in step with the one the chat screen later joins with. A second literal could drift. One difference I should keep in mind: toChatUser trims the room id first and registerToRoom does not, so ids with stray whitespace would still differ. I'll leave that as it is and note it.

toChatUser now takes non-null userID and userPassword, but userLoginParsedToken is nullable. In startChatActivity I'll use userLoginParsedToken?.userId!! and userPassword!!. If no one has logged in, this throws instead of handing nulls to the activity. I still need to check whether callers guard against that. The unregister path already uses the same !! on userPassword, so this matches existing style, but it is an edge case worth pinning down.

I'll also move the lateinit declarations for performanceManager, xmppRepo, loginUseCase, pushNotificationManager and crashesManager up with the other fields, above init. Having them sit in the middle of the methods makes it easy to miss that init and the internal constructor assign them. Moving them changes nothing at runtime, since lateinit properties have no initializer to run in order.

For tests, I want mocks injected through the internal constructor, with checks on the exact arguments forwarded. Login should pass the given user id and password. registerToRoom should call joinRoom with the room id and a password equal to the room id plus ROOM_PASSWORD_SUFFIX, and should not join when the user is unauthenticated. The token registration and deletion calls should carry the FCM token, service and device id in the right slots. Since several of these parameters are Strings, swapped values would still compile, so those argument checks are what guard them. startChatActivity should pass a ChatUser whose roomPassword matches the join password.